The recording screen's filter dialog is a one-off. It has its own base class and its own window setup, and its layout uses view ids that tell a reader nothing. Meanwhile the app already has a common filter-dialog base and shared video data types, and the adapters now use those. I want this dialog moved onto that common base and those shared types. It should read filters from the shared video filter folder, and callers, including Java ones, should be able to read and drive its selection state directly. Dim, placement and the two-tab behaviour must stay as they are.

Today RecordFilterDialog extends BaseRecordDialog. In onCreate it sets the FullScreenDialogFragment style. configureWindow writes a 0.1 dim with FLAG_DIM_BEHIND back through the window attributes and sets bottom gravity. It reaches its views through a RecordFilterBinding whose ids are x, y, z, A and B, which tells me nothing about them. From reading the handlers: x closes, y confirms, z is the list, B is the filter tab and A is the animation tab. The filter roots come from AppPaths.rootPath(). Callers get picks through FilterSelectionListener. The selected paths, both adapters and the refresh helpers are all private.

The adapters have already moved to FilterItemBinding3 and to the FilterEntity in app.dialog2, which exposes isSelected. This dialog has to follow them. The cleanest way is to extend RecordFilterDialogBase with FilterBaseBinding and BaseViewModel and supply only what differs: the child layout through getChildLayoutId, the dim through getDimAmount returning 0.1f, and setup in initView working on childBinding. I considered keeping BaseRecordDialog and only swapping types. That would keep a second copy of the window handling alive next to the shared base. It probably also wouldn't line up with the binding the new layout produces.

Some behaviour moves out of this class, so I need to check it. I'm dropping my own close handler on x and my own gravity and style code. I expect RecordFilterDialogBase to place the dialog at the bottom and to provide a close path, but I still need to confirm both. In the new layout the view wired to onConfirmClick is called closeButton. Its enabled state and confirm role must stay exactly as before. The filter folders now sit under VideoFiles.filterPath, in filter and animation_filter. Each entry is still one folder, with its name as the label and its icon.png as the cover. With page 1 the old code re-anchored tab B to tvSelectedFilterTab. That view probably isn't in the new layout, so I centre filterText in the parent with startToStart and endToEnd set to PARENT_ID.

The old click handlers returned early for entity.isDisabled. The shared FilterEntity probably doesn't carry that flag, so that check has to go. Before relying on that, I need to look at whether anything ever marked a filter folder as disabled, because after this every listed item can be picked and confirmed.

The listener interface becomes OnFilterPickListener, with onFilterPicked, onFilterChanged, onAnimationPicked and onAnimationChanged. The listener, filterPath and animationFilterPath become @JvmField. The adapters and updateFilterSelection and updateAnimationSelection become public, so other code can read or push the selection. Every caller that implemented FilterSelectionListener or called setListener has to be updated, and I need to search for them. The rest of the logic stays as it is. Both adapters are lazy, so on page 1 the animation folder is never read. Switching tabs swaps adapters without clearing either highlight. The confirm button is enabled only when the current tab has a path. On confirm the button is disabled first, the current path is reported, and then the list highlight and the field are cleared.

For tests, I'd pin down these points. Page 1 hides dynamicFilterText and never builds animationFilterAdapter. The initial filterPath from the arguments is highlighted and enables the button, and a null path leaves it disabled. Clicking an item reports its path through the picked callback, selects only the exact matching path and enables the button. Confirm reports the path before clearing, then leaves no item selected, a null path and a disabled button. Switching tabs keeps each tab's own highlight and enables the button from that tab's own path.